The public NV21 scaling helper in the utils class names its target-size parameters `scaledWidthL` and `scaledHeightL`. The trailing "L" is unclear: it suggests a long type or some other meaning, but the parameters are plain ints. It also does not match the `srcWidth` and `srcHeight` parameters beside them. Callers see these names in IDE hints and documentation. The native declaration that the helper forwards to uses the same names. Both should use plain width and height names. Behaviour must stay exactly the same, and native binding must keep working.

`scaleNV21Image` takes the source buffer and size, a destination buffer, and the target size in `scaledWidthL` and `scaledHeightL`. It returns false if either target dimension is odd, because NV21 chroma is subsampled 2x2. It also returns false if `dstData` is shorter than width times height times 3/2. When the source and target sizes are equal it does a straight `System.arraycopy`. Otherwise it loads the library and calls `scaleNV21ImageNative`, which declares the same oddly suffixed names. The "L" carries no meaning in the code, since all of these are ints. It only reads as noise next to `srcWidth` and `srcHeight`.

The fix is a pure rename to `scaledWidth` and `scaledHeight`. It has to cover every use inside the method: the evenness check, the values concatenated into the warning, the size check, the equality shortcut, the copy length, and the arguments passed to the native call. I also rename the parameters on the `native` declaration so the pair reads consistently. A JNI binding resolves by class name, method name and parameter types, not parameter names, so the C side needs no change. Java callers pass arguments by position, so they are unaffected too. Adding an overload or a wrapper with new names would only leave the confusing signature in place, so I am not doing that.

Nothing about the logic changes: the same conditions, the same arithmetic, the same return values. A test should pin that down. It should check three things. An odd target width or height returns false. A destination buffer smaller than the target width times height times 3/2 returns false. Equal source and target sizes copy the bytes verbatim and return true. The native path should probably also be exercised once, to confirm the binding still resolves after the rename.